When a business profile is opened by name from the ratings and reviews list, the admin panel or a business list, its listing is built by a separate helper, not by the search-results parser. Such profiles can differ from the ones search opens. Opening by name should produce the same listing data as search.

Today the background thread in RateReviewListActivity calls MyGlobalApp.getFirstResponseSearchBannerData. That helper opens its own connection, walks the "l" array and keeps the first listing whose letters and digits match the name. It fills an Imprint by hand, so this is a second copy of the listing parsing that the result list probably does more completely. I will drop the helper and hand an empty ArrayList to ListMapActivity.getResponseSearchResultData, passing the same URL and businessName. It presumably narrows by name as the old helper did, but that still needs a look. I won't patch the missing fields into the helper, because that keeps two parsers that can drift apart.

If the list comes back empty, I hide the progress bar and return, as the null check did before. The list itself goes straight into LSImprintArrayList at index 0, so I no longer wrap a single imprint. AdminPanelActivity, BusinessListsActivity and the ReviewJobsTest and OwnerJobsTest helpers need the same switch. Tests should pin that a profile opened by name matches the listing a search opens.